The ad-gated copy and share buttons refer to the Facebook interstitial and the remote ad setting under mixed names. Some listeners use one name for the interstitial field and others use another, and the config lookup is spelled differently from adapter to adapter. Everything should use one consistent name for each, so the code builds and reads the same everywhere, with no change to when ads appear or text is copied.

Right now this copy listener reads the "interstitial" setting through `DesignAdapter.adConfig.getValue` and compares it to "admob" or "fb" without regard to case. In the fb branch it shows `NikkHomeActivity.fbInterstitial` and attaches `CopyAdListener` only when the ad is loaded and `NikkFirstActivity.shouldShowInterstitial()` allows it. Otherwise it copies directly. Other listeners, such as the number-adapter ones, already use `NikkHomeActivity.facebookInterstitial`, so the naming is split. I'm moving the callers to `getString` and `facebookInterstitial`. Keeping both names as aliases is the other option, but two fields could end up holding different ad objects, and then the listener might attach to an instance that isn't the one loaded.

The control flow stays exactly as it is. The admob path is unchanged, the fb path still needs both a loaded ad and the gate, and any other value copies at once. If the lookup can return null, `equalsIgnoreCase` would throw just as it does today, and that still needs a look. The share listener, the symbol-sheet copy and share listeners, the number-adapter listeners, the config helper and the field declaration in `NikkHomeActivity` all have to match. A test should check three cases. A setting of "FB" with a loaded ad and an open gate calls show and attaches the listener. An unloaded ad copies directly. An unknown value copies without an ad.